ViewModelWithRepo builds its shared flow by casting the sharing config's overflow value to the project's own channels.OverflowPolicy. The shared-flow code now takes kotlinx.coroutines' BufferOverflow, so the old cast no longer matches. The view model should build its shared flow with the standard overflow type.

Today the view model reads a SharingConfig from UiUtils.sharingConfig(catching_flow). It then passes sharing.bufferCapacity and sharing.overflow, cast to OverflowPolicy, into UiUtils.sharedFlow along with a replay of 1. Elsewhere the state-flow implementation's fuse method now takes a CoroutineContext and a kotlinx BufferOverflow, and it compares against BufferOverflow.DROP_OLDEST and BufferOverflow.SUSPEND instead of the old local enum. The config's overflow field probably carries a BufferOverflow value now. If so, casting it to OverflowPolicy would either fail to compile against the new sharedFlow signature or throw at runtime.

My fix is to change only the cast target to BufferOverflow, import kotlinx.coroutines.channels.BufferOverflow, and drop the channels.OverflowPolicy import. I'm leaving the cast in place rather than restructuring, because the field's declared type is unclear. I still need to check that sharingConfig and sharedFlow really use BufferOverflow, and to find any other OverflowPolicy users. A test should build this view model and confirm that the shared flow is created and replays one value without a ClassCastException.